In openStartPage of ShuCheng, the child-activity launch flags are passed as bare integers (537001984 and 4194304). Nobody can tell at a glance which launch behaviour the book store or style page gets. The companion navigation listener is being moved to named Intent flags, and this method should read the same way, with exactly the same launch behaviour as today.

Today openStartPage starts BookStoreActivity with 537001984 in two places: when pendingUrl is "BOOK_SHOP", and when there is no pending URL and no child activity. It launches StyleActivity with 4194304 for any other pending URL. 537001984 is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). 4194304 is 0x00400000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'm swapping each literal for its named Intent constant. I'm not adding a comment beside each number. The navigation listener explains its literals in comments, and those comments are being dropped in favour of the names, so the names alone carry the meaning here too.

These are compile-time constants, so the value passed to startChildActivity and launchChildActivity stays identical and no branch changes. The one other need is an import of android.content.Intent. The listener needs that import added, and I still need to check whether this class already has it. A test would check that the flags handed over for each branch still equal 537001984 and 4194304. That pins down that only the spelling changed, not the launch behaviour.